The use cases that load the selected virtual key name their SelectedVirtualKeyLoader dependency inconsistently. Some call it deviceStore, others keyStore, and constructor parameters use virtualKeyRepository. None of these names say what the object does, and deviceStore wrongly suggests it stores devices. The dependency should carry one accurate, consistent name in every use case, so that readers are not misled about its role.

In ScanVehicleUseCase the SelectedVirtualKeyLoader is held in a field called deviceStore and arrives through a constructor parameter of the same name. Its only use is the deviceStore.loadSelected() call that begins the chain. The chain then maps the key to a BLE scan by its Bluetooth name, with a timeout. GetSelectedVirtualKeyUseCase, ReadRawVehicleDataUseCase and VehicleDataChangedUseCase use deviceStore too. ConnectionStateUseCase and DisconnectDeviceUseCase use keyStore, with a virtualKeyRepository parameter. The type is the same in all of them, so the mismatch is in naming only. I'll rename the field and parameter to selectedVirtualKeyLoader everywhere, which matches the type.

This is a pure rename. Behaviour, constructor argument order and injection by type stay the same, so the Dagger wiring should not care. I still need to check for tests or other code that refer to these parameter names. The comments about timeout scope and the doOnSubscribe logging remain accurate and stay as they are. No new test is needed. The existing use case tests should compile and pass unchanged, and that confirms the rename is complete.